The test helpers are duplicated. The builder for the fake "tencent/cache/cache.0" record file exists twice, once in RecoverManagerTest and once in ScanSteps, with a comment saying the second mirrors the first. The helper that holds the engine's single thread behind a latch also exists twice, as ScanSteps.holdEngine and as a private block() in RecoverManagerTest. The two copies can drift apart and hand tests different file layouts or gating behaviour. I want one shared copy of each that every test uses, and the tests should still pass with the same behaviour.

Today ScanSteps has a package-private cacheFile that writes 4 zero bytes. For each image it then writes a 20-byte header, with the record start at offset 12 and the data length at offset 16, both little endian. After that come 20 blank bytes and the image. A final header points at the end and is followed by 12 padding bytes. RecoverManagerTest has its own cacheFile that builds the same layout. ScanSteps.holdEngine queues a Runnable on ThreadPool.getSingleThreadPool() that waits on a latch. RecoverManagerTest uses its own block() for the same job in aStoppedScanStoresNothing and aPausedScanGoesOnWhenResumed. ScanActivityTest and BigImgActivityTest call ScanSteps.cacheFile, and ScanActivityTest also calls ScanSteps.holdEngine.

I could make ScanSteps the shared home, but it is a package-private final class of UI steps, and RecoverManagerTest sits in another package. Building the cache file is about test data, so it fits in AppTest, which already has jpeg() and write() and is the base class of every test here. That also lets subclasses call cacheFile without a prefix. Holding the engine is about threads and idling, and Screens already owns idle(), so holdEngine moves there as a public static. The private scan(type) helper in RecoverManagerTest probably moves into AppTest as well, since AppTest is gaining imports for ScanCallback, RecoverManager and RecoverModel. I still need to check that the field it uses, manager, can be reached from there.

After the moves, ScanSteps loses its ThreadPool, ByteBuffer, ByteOrder, ByteArrayOutputStream and CountDownLatch imports. RecoverManagerTest loses its ThreadPool, buffer, stream and Collections imports, and Screens needs a CountDownLatch import. Callers switch to the bare cacheFile and to Screens.holdEngine. ScanSteps.large is not touched. No new tests are needed. The existing scan tests should still count the same items: for example, lastScanShowsStoredResultsFilteredAndGroupedByTime should still see 4 entries, and the paused and stopped scans should still be gated the same way. That shows the merged copies behave like the old ones.